The cloud event playback screen has problems when the user stops or pauses a clip. The stop and pause actions decide whether playback is running by reading a stored property value. They should instead act on the player's real playback state, so that stop and pause behave reliably. The cloud player also needs to be registered with its device session when it is first created.

Right now stopPlay and pausePlay cast mPlayer.getProperty().get("PROP_PLAYBACK_STATE") straight to boolean. The Player base class is moving its property map from a ConcurrentHashMap to a synchronized HashMap so that unset properties can be null. That means an unboxing cast can throw a NullPointerException if the property was never written. It can also drift from what the player is actually doing. The base class already keeps mIsStopped and mIsPaused as volatile fields. So I use !isStopped() for the stop check and !isStopped() && !isPaused() for pause. A player that is already paused then falls through to stopPlay, as the code does today when the property reads false. I leave the put("PROP_PLAYBACK_STATE", false) in stopPlay as it is, since that is how the stop command is issued.

When the player is first built, I also call mDevice.attachPlayer(sessionID, mPlayer). That way the device can route session data to the player. I still need to check that attachPlayer exists with that signature, and whether a matching detach is needed on release. Tests should cover a fresh player where the property is unset, and pause on an already-paused player.